MainActivity no longer builds against the rest of the project. It still refers to a browser-session module that is gone, to a `viewmodels` package, and to lifecycle and model-provider types with unclear names. It also uses field names on AppState, ServerManager and the status-check thread that those classes no longer have. The screen should compile again against the current `viewmodel` package and the standard AndroidX lifecycle API. It should keep its behaviour: the Back popup, the server button that follows the phone's connection state, and a status-check thread that starts only once per process.

Right now onCreate adds the shared AnalyticsTracker to two lists on AppState, stateListeners and changeListeners. Under ServerManager.lock it checks and sets ServerManager.started, configures the server, and builds a daemon NetWatchThread with localAddress taken from NetUtil.getLocalAddress(). It stores that thread in ServerManager.statusThread and starts it. It then gets ProgramUpdater through a ModelProvider and subscribes to its result, typed as G_2, through a method called e. The popup path reads BrowserSession.INSTANCE.states.size() for the tab count. None of these names match what the surrounding classes now expose, so the file fails to compile.

The model classes now live in the `viewmodel` package. The AnalyticsTracker there is a plain androidx ViewModel whose state is a LiveData<Boolean>, so the natural fit is the real ViewModelProvider and LiveData.observe. I don't want to keep a private wrapper type with an unclear name. ObserverWrapper already adapts a Kotlin function to an observer, and StateObserver is a Function1 that sets the server button's text and activated flag from the Boolean. The observe calls keep the same arguments and only change the method name and the declared type.

For the server start, I follow the current names on the other classes: AppState.listeners and AppState.pending, ServerManager.restarting and ServerManager.monitor, and NetWatchThread.lastIp filled from NetUtil.getLocalIp(). The order inside the synchronized block stays as it is. The flag is set before configure and before the thread starts, so a later onCreate skips the block even if either of those throws. running is set before start(), and the thread stays a daemon. The existing comments still hold, so I keep them. Restarting is an odd name for a "started once" guard. I should confirm in ServerManager that nothing else resets it, or a second MainActivity could start a second thread.

The tab count is the awkward part. The session module it read from is gone from this screen's dependencies. I can't find a replacement source of open tabs that I trust here, so for now the popup's count text shows 0. That is a visible regression, not a finished behaviour. I'll flag it so the count gets wired to whatever now owns the tab list, instead of leaving it hardcoded.

Other things need a look alongside this. ActionClickListener now takes the tracker from the `viewmodel` package. It dismisses the popup and opens the mobile-connection screen only while tracker.connected is not true. AnalyticsTracker.Companion.getInstance() still has to resolve from Java, and since getInstance is a member of the companion object, the Companion route keeps working. ProgramUpdater must also move to `viewmodel` and expose a LiveData named result. FocusNavigator is still assigned in onCreate because onResume and onPause depend on it.

For tests, I'd pin these down. First, launching MainActivity twice in one process starts exactly one status thread, and ServerManager.monitor holds it. Second, the tracker ends up registered in both AppState lists. Third, changing tracker.connected flips the server button's text between the connected and plain strings and its activated state. Fourth, the server button opens the mobile screen only when no phone is connected. And finally, the popup's count text is set before the popup is shown, so a test can catch it once a real tab source replaces the 0.